The key handler in MainTabPanel casts the selected tab to Tab six times, once per function key from the zoom-in key through F6. These casts are redundant and produce compiler or IDE warnings, which clutter the code. The handler should read cleanly with no needless casts, and each key should keep doing the same zoom action as today, including doing nothing when no tab is selected.

In the key handler, each branch from the zoom-in key through F6 fetches the current tab with getSelectionModel().getSelectedItem() and casts the result to Tab. It then checks instanceof WebTab and calls the matching zoom method: zoomFont, zoomOutFont, zoom1Font, zoomAll, zoomOutAll or zoom1All. The selection model of a TabPane is probably typed to Tab already, so getSelectedItem() returns a Tab and the cast adds nothing. I'll confirm that MainTabPanel extends TabPane, or some other type whose selection model is generic over Tab, before I drop the casts. If it were a raw type, the assignment would fail to compile.

The fix is simply to drop the (Tab) prefix in all six places. I'm keeping the later cast to WebTab because it narrows the type and is needed for the calls. I also thought about folding the six branches into one lookup of the tab with a switch on the key. That is a larger refactor than this cleanup calls for, so I'm leaving the structure as it is. The edge case is having no tab selected. Then getSelectedItem() returns null, the instanceof test fails, and nothing happens, just as the existing comment says. Behaviour doesn't change, so a test only needs to confirm that each function key still calls its zoom method on a selected WebTab, and that a null selection does nothing.